If analytics is enabled and the Flurry agent starts before the feed config has loaded, it should not fail. It should pick up its Flurry id from the config on a later call, once the config is there, so startup order does not break session reporting.

Today `getFlurryId` in `FlurryComponent` calls `SystemManager.getInstance().getFeedConfig().getConfigManager().getRawString("flurry.id")` whenever `flurryId` is still null. Before the feed config has started, `getConfigManager()` probably returns null, so that chain throws a NullPointerException. This likely happens in `start` if that reads the id. I could force the feed config to start first, but the agent should not depend on component order. So I'll read the config store into a local, and only look up the id when `flurryId` is null and the store is non-null. Because the cache stays null until a real read, a later call after the config loads fills it naturally, with no extra state. If the config never loads, the id simply stays null and every call checks again.

In `AnalyticsTest` I'll add a test that pins the order down. It enables `flurry.enabled` via `AppSettings`, calls `agent.start(app)` on the component from `getErrorLogger()`, then starts the feed config, then calls `agent.onStart(app)`. It asserts that the first recorded session start is "cyvotia-local", which is probably the `flurry.id` in the local test config. That needs imports for `SystemManager` and `FlurryComponent`.